The comment composer's emoji keyboard is only tested with the app server reachable. There is no test for a first start without network, when nothing has been downloaded and the keyboard must fall back to the emoticons bundled with the app. If that fallback broke, users offline on first launch would get an empty or broken emoji keyboard and we would not notice. Please add coverage for job 80 offline: with no active network and no stored packs, the keyboard shows the built-in emoticons, and tapping one writes the expected code into the reply.

The existing emoji test starts `AppServer` and calls `EmoticonRefreshTask.startRefresh(app, true)`. It then polls for up to 30000 ms, idling the main looper every 50 ms, until `EmotionPreferences.getInstance(app).loadResult()` is non-null. After that it signs in, opens the comment list, opens the composer from the bar, clicks `emotion_button`, taps the second cell of the grid in `vp_emotion_layout`, and expects `[/[点赞]:点赞]` in the reply field. `openComposer` does sign-in, list and composer in one step.

The offline case needs those same steps in a different order. Signing in and loading the article's comments still depend on the server, so the comment list has to open while the network is up. Only after that can I cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null. To simulate a first start I call `clearCache()` on `EmotionPreferences`, then run `startRefresh(app, false)`, and open the composer from the list that is already open. So I split `openComposer` into sign-in plus `compose(list)`, where `compose` takes a list that is already open. The online test keeps calling `openComposer` unchanged.

The current wait condition is too weak for this. "loadResult is non-null" gives no proof that the refresh I just started has finished. Offline, the call could return something left over, or something stored before the fallback runs. Waiting for a specific result is more reliable: the first emoticon set's pk must equal the pack I expect. That pack is "e3" for the built-in set and "e10" for the server's set. I put this check in a `refreshed(app, pack)` helper and use it in both tests. The online test then also checks that it is looking at the server's packs and not at a fallback. I keep the 30000 ms bound and the 50 ms step. The helper reads `getEmoticonSets().get(0)`. I assume a stored result always has at least one set, which probably holds; an empty list would throw, and that would still make the failure visible.

One behaviour to note: when the deadline passes, the helper just returns and does not fail. A timeout then shows up as a wrong string from the emoji tap, not as a clear wait failure. That is acceptable because the assertion that follows still fails. I also move the click-the-emoji-button, idle, tap-second-cell and read-text steps into `tapSecondEmoticon`, which returns the reply text. Each test can then assert its own expected string, and the comment about the `[/code:description]` format stays next to the online assertion.

For the offline test, the second built-in emoticon should come out as `[/e3_2:点赞]`. That follows the same code-and-description format with the bundled emoticon's code, and it is what the test pins down. I still need to confirm that the bundled emoticon at position 1 of pack "e3" really has code `e3_2` and description 点赞. It is also unclear exactly what the boolean passed to `startRefresh` controls, so I should check that passing false on a cleared cache still triggers the fallback and is not skipped.

Only this test class changes, with two new imports: `ConnectivityManager` and `AppEmoticonResult`. The class Javadoc should say that job 80 is covered both online and offline. The two tests share the application's preferences, so test order could matter. Both tests wait for a specific pack, not just for any stored result, and that wait guards against state carried over from the other test.